When the official room reloads its play list and the new list has no program airing right now, the room still uses the current and next programs from the old list. It should use only what the new list provides, so rotation never switches to a stale room.

Right now updatePrograms in OffcialRoomModle walks the new play list and sets currentProgram and currentIndex only when a program's start time is at or before the server time and its end time is after it. The comment states it directly: values are overwritten only when found, and otherwise stay until reset(). After a reload that finds no airing program, the model still reports the old current program, its index, and probably an old nextProgram. The fix is to clear currentProgram and nextProgram and set currentIndex to -1 at the start of updatePrograms, inside the non-null check. That way a null bean leaves the state alone, and a real list fully defines the state. I'd rather do this than call reset(), because reset() may clear more than these three fields, which I still need to check.

With nextProgram now able to become null after a reload, the presenter's MSG_SWITCH_ROOM handler can no longer call getNextProgram().getRoomId() unguarded. It needs to check hasNextProgram() first. Whether the changed flag should be true when a previously set program is cleared still needs a look. A test should load a list with an airing program, then reload with one where nothing airs, and assert that current is null, next is null, and the index is -1.